When the grid starts up, loading the log configuration is fragile. The stream that the properties are read from is never closed. If any configured handler cannot be created, the rest of the logger setup fails. And when both attempts to create a log file fail, the error printed refers to the wrong failure. Logging setup should survive a bad handler, release its stream, and report the real error.

The loader reads the properties with `_props.load(in)` and never closes `in`, so the stream leaks every time it succeeds. I'll wrap the load in try/finally and close the stream only if it is non-null. When `in` is null, `load` still throws and the existing catch reports that, as the comment already says. In the handler setup, `handlersList` starts as null and is then used with `add`. That looks like it throws a NullPointerException as soon as a handler name is present, unless code between the two points assigns it, which I still need to check. `createHandler` can also return null when both file attempts fail. I'll start from an empty ArrayList and add only the handlers that are non-null, so one bad handler is skipped instead of breaking every logger. Rejecting the whole configuration would be harsher than the failure deserves.

In the nested catch of the file-handler path, the debug message and the stack trace use `t`, the first failure, instead of `tt`, the second one. I'll switch both to `tt`. A test should configure a handler whose file cannot be created and confirm that the loggers still load with the remaining handlers. A second test should check that loading a missing configuration still goes through the catch path.